The keyboard's language-switch saver, which records under the "lango" preference the language that follows the current one, is hard to read and maintain. It calls helpers with opaque names whose meaning is unclear, uses a project-local coroutine utility, and builds its preference key in an untyped way. I want it written against the standard Kotlin collection and result functions and the DataStore key API, like its sibling savers. The stored key name and the choice of the next language, including wrap-around to the first one, must stay exactly as they are, so existing saved data keeps working.

Today `invokeSuspend` checks the incoming result with `CoroutineUtils.throwOnFailure`. It builds the key as a raw `new Preferences.Key("lango")` and reads the language list from `service.state`. It then takes `indexOf(current) + 1`. It accepts that index only if it lies between 0 and `j1.k_2.g1(languages)`, and otherwise falls back to `j1.l_2.p1(languages)`. From how they are used, those two calls are probably "last index" and "first element", but the names say nothing. The class also implements raw `Function2`. I want each of these replaced with its standard equivalent: `ResultKt.throwOnFailure`, `CollectionsKt.getLastIndex`, `CollectionsKt.first`, and `PreferencesKeys.stringKey("lango")`. I also want the interface parameterised as `Function2<Object, Object, Object>`, matching what I'm doing in `EmojiRecentsSaver`, `PendingWriteFlusher` and `ThemeSyncEffect`.

The key name "lango" must not change, because it is part of the stored data. A typed string key only fits if what gets written is really a string. The comment about ordinals being stored as text like "5" suggests it is, but I'll confirm at the `set` call. `nextIndex` can never be negative, since `indexOf` returns at least -1, so the lower bound only matters for the language-not-in-list case, which yields index 0. An empty language list is the open question. `first` throws there, so I need to check what the old helper did and whether the list can ever be empty. If the behaviours differ, I'd rather handle that explicitly than change it silently.

Beyond this file, `IMEService` is moving to `MutableStateFlow<KeyboardState>`, so the cast on `state.getValue()` still needs a look. `CoroutineUtils` still has a remaining user in `IMEService` once the other savers switch. Tests should pin three cases. The current language at index 2 gives the language at 3. The last language wraps to the first. A language missing from the list gives the first entry. In every case the value should land under "lango" with the same string as before.